Cards whose track 2 service code marks them as ATM or cash-only can't pay for a sale. Today a sale with such a card probably still goes online. It should be declined straight away, with a clear cash-only reason, and nothing sent to the host.

As far as I can tell, performAuth builds the CardEase XML request and sends it to the host without looking at the track 2 service code. So an ATM-only card costs a round trip and comes back with a generic decline or some odd host error. The test card's track 2, 4761739001010010=25122041143804400000, has expiry 2512 and service code 204. The last digit, 4, means cash only. The check belongs inside performAuth, before any request is built. Putting it there, not in each caller, covers every path that reaches the host.

The result should be OnlineResult.Declined, with a TransactionErrorCode for ATM cash-only cards, probably named AtmCashOnlyCard, as the first error. I will add that value if it does not exist yet. I want to read the service code from the clear track 2. The masked field, 476173******0010=2512204, also holds it, so I can fall back to that. If track 2 is missing or too short to hold a service code, the card must not be declined on that basis. The test should pin the Declined result and the cash-only error for a contact EMV sale. It configures no host, so it also shows that no request went out.